Several player cover classes build their layouts with bare -2 for view sizes and compare player events against bare numbers like -99001. That is hard to read and easy to get wrong. The covers should use the named framework constants instead, with identical behaviour.

In ControllerCover's onCreateCoverView, the back TextView (gravity top/start) and the switch-screen ImageView (gravity bottom/end) are added to a FrameLayout with LayoutParams built from -2, -2. The -2 is the framework value for wrap-content. Writing it as a literal hides that meaning and doesn't match how the sibling covers are being cleaned up. I'll spell it as FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. The gravities stay as they are, so the layout should come out exactly the same.

I'm not touching the receiver event codes -100 and -104 in the click listeners here. I'd need to check whether named constants exist for them before replacing anything. The same sweep covers the other cover classes: LoadingCover's ProgressBar sizing, and the event switches in LoadingCover, ErrorCover, CompleteCover and AdControlCover, which move to OnPlayerEventListener names, except AdControlCover's -99031, which stays bare. No behaviour should change, so a quick check that the covers still show and hide and position the same is enough.